PersonProfile still marks its fields with JsonField and JsonTypeAdapter, while the networking layer reads request and response bodies with Gson. Its JSON keys and its birthday date format need to be honoured the same way as in the other Gson-annotated models.

Right now PersonProfile annotates each constructor property with @field:JsonField naming its key: name, surname, patronymic, email, phone and birthday. The birthday also carries @field:JsonTypeAdapter pointing at EhrBirthDateTypeAdapter. Gson probably does not recognise those annotations. Without them, it would fall back to the Kotlin property names. Those happen to match the keys, but the birthday would lose its custom date adapter. I am swapping in Gson's SerializedName and JsonAdapter, which are the same pair the neighbouring models such as PatientInfo and AppointmentRequest2 are moving to.

I keep the @field: use-site target. Gson reads annotations off the backing field, and without the target Kotlin would still put these two there, since neither can target a constructor parameter. The key strings and the adapter class stay exactly as they are, so the wire format should not change. EhrBirthDateTypeAdapter needs a look to confirm it is a Gson TypeAdapter or factory that JsonAdapter accepts. A test should serialize a PersonProfile, check every key, and check that the birthday uses the adapter's format.